In MosaicActivity, the code that sets the initial mosaic style wraps a single call in two throwaway locals, and that is the only reason the file imports Bitmap and Drawable. This cleanup should leave behaviour exactly as it is and make the setup easier to read.

During setup the activity turns the first mosaic bean's resource into a bitmap for mosaicView. It fetches the Drawable with getDrawable(mosaicBeans.get(0).resId), converts it with ImageUtils.drawable2Bitmap, stores each result in a local, and passes the bitmap to setMosaicBitmap. Neither local is read again. I plan to nest the calls into one expression so the setup is shorter. Then the android.graphics.Bitmap and android.graphics.drawable.Drawable imports serve no purpose in this file. Before deleting them I still need to check that nothing else in the class refers to those types.

The calls still run in the same order with the same arguments, so behaviour does not change. If mosaicBeans is empty, get(0) fails the same way it does today, and a null drawable reaches drawable2Bitmap exactly as before. The Glide load calls and the transparent dialog colour elsewhere get a similar tidy-up. No new test is needed, because existing coverage of the initial mosaic bitmap should pass unchanged.